RsaCipher's provider lookup can settle on a provider that offers an RSA key generator but cannot supply the required signature algorithm. Later signing or verification through that provider then fails. The chosen provider should be one that supports both RSA key generation and the signature algorithm.

Right now the loop goes over each provider's services and skips any whose algorithm is not RSA_ALGORITHM. For every RSA match it assigns PROVIDER_NAME first and only then tries Signature.getInstance with SIGNATURE_ALGORITHM against that name. When that call throws, the catch does `continue`, but PROVIDER_NAME has already been overwritten. The loop also keeps going after a success. So the final value is the last provider with an RSA generator, whether or not it passed the signature check. A provider with RSA but no signature support can overwrite an earlier good choice.

The fix is to probe using provider.getName() directly and assign PROVIDER_NAME only after getInstance returns. Once I make that change, the last successful provider wins, and isVerify stays tied to a real success. I'll keep the existing non-breaking loop order so the behavior changes as little as possible. I'll also update the comment to match.

One edge case: if no provider passes, PROVIDER_NAME keeps whatever value it had before the loop. The code after the loop probably needs a look at how it handles that case.

A test should register a fake provider late in the list that has RSA but throws for SIGNATURE_ALGORITHM. It should then assert that PROVIDER_NAME names the earlier provider that supports both.